Some local names in the recruitment ("zhaomu") activity are misspelled or misleading. `xmUTF8` is missing an "l", and `place` holds a status code and message, not a place. We want clearer, correctly spelled names that match the related classes, with no change in behaviour.

`getUTF8XMLString` appends the input to a StringBuffer and round-trips it through UTF-8 bytes. It then URL-encodes the result, prints it, and returns it in a variable called `xmUTF8`, which is a typo for `xmlUTF8`. `setLoginData` takes an Object array from `NetAddress.getZhaomuData(json)` and names it `place`, but the array holds a code at index 0 and a message at index 1. That makes it a result, so I'm renaming it `result`. Nothing else in the methods changes: the casts, the `code == 0` branch and its toast text, the print statement and the exception handling all stay as they are.

The edit activity has the same copy-pasted method and gets the same renames. I also want to fix the `getSenddata` getters on `LoveData` and `ZhaomuData`, which return `senddate`, so they read `getSenddate`. Their callers still need a look and must be updated. Because these are pure renames, the real check is that everything compiles and behaviour is unchanged.